Several places in the code call toString() on values that are already strings before trimming them, such as the "date" field read from the recent-search JSON. The calls are redundant noise that static analysis flags. They should go, with no change in behaviour.

In the recent-search loop, each object's "date" is read with JSONUtils.getStringFromJSON, then toString() and trim() are applied. The result is compared case-insensitively against dateList, and is added to it if no match exists. The return value is already a String, and toString() on a String simply returns the same object. Dropping it changes nothing. If the value were ever null, the dereference would fail the same way with or without the extra call, so null handling is neither better nor worse.

The same pattern appears elsewhere: search keywords, pager item keys and the bio link. I am cleaning those up together rather than leaving a mix, and other files probably need a look too. No new test is really needed. Existing checks should still pass, for example that duplicate dates differing only in case or surrounding whitespace are added once.